The VOD row adapter factory builds its list adapter through an unclear type, h.a.a.a.e_2, with cryptic methods d() and a(). This makes it hard to read and keep consistent with the other list screens. It should build the same single-layout vod_row adapter through the readable adapter API those screens use.

Right now VodRowAdapterFactory is a Kotlin Lambda/Function0 owned by a VodFragment. When invoked, it makes an adapter by calling h.a.a.a.e_2.d() and registers R.layout.vod_row with a VodRowBinder through a(). That type is opaque. The same pattern is being moved to SlimAdapter across the other providers: channel, menu, season, related, favorite and suggestion. This class is one more case of it. I'll switch the generic type to SlimAdapter, create the adapter with SlimAdapter.create(), and register through register(), keeping the same layout and binder.

This should be a rename in meaning, not in behaviour: one layout, one binder, a fresh adapter on each invoke. VodRowBinder probably still refers to the old adapter or injector types, and VodFragment's lazy field is probably typed as e_2. Both still need checking so the types line up. A test should confirm that invoke returns a SlimAdapter with vod_row registered against VodRowBinder.